The launcher has no way to start loading the desktop app widgets when the engine comes up. Startup needs widgets loaded off the UI thread and, when asked, the application list loaded after them, so the home screen fills without blocking.

The model already has a DesktopItemsLoader runnable. It holds weak references to the launcher and context and takes the locale-changed, load-applications and is-launching flags. As far as I can tell, nothing gives the launcher a clean way to construct and start it. I want one synchronized public entry point on the model. It builds the loader from the caller's arguments, keeps it and its thread in mDesktopItemsLoader and mDesktopLoaderThread, and starts a thread named "Desktop Items Loader". Chaining the applications loader after the widgets stays inside the loader, driven by the loadApplications flag, rather than the caller juggling two threads.

I still need to check what happens if an earlier loader is still running when this is called again. The engine-init path in the launcher must call the new entry point. A test should confirm the widgets load, and that the applications loader starts only when that flag is set.